The main screen's call bar does not follow meetings. When a meeting starts or ends, the bar does not change, so it can show stale call information or nothing at all while a meeting is running. The bar should track whether a meeting is in progress, for accounts whose class of service allows meetings. It should keep watching only while the screen is in the foreground and be rebuilt each time the screen comes back. Users rely on this bar to see and return to an ongoing call, so a meeting that goes unseen there is easy to lose.

Today MainActivity keeps everything the call bar depends on to itself. The injected `featureRepository` and `preferenceStore` are private. So are `statusObservable`, `lastResumeTime`, `callStatus` and `latestCallState`, and so are `getFirstTabId()` (which returns -1 when there is no call manager yet or no calls) and `resetCallBarViews()`. The meeting observer is a separate class, `MeetingStateObserverCoroutine`, constructed with the activity. Its own comment says collection starts each time the activity reaches RESUMED and is cancelled when it leaves. It cannot do its job while all of this is private.

I'm choosing to widen visibility on these specific members rather than move the meeting logic into MainActivity. The activity is already large, and keeping the observer in its own class means its flow collection can be started and cancelled against the lifecycle without touching the rest of the resume path. I could pass each dependency into the observer's constructor instead. But the observer also needs mutable activity state, such as the last resume time and the latest call, and passing copies of that would go stale. `lastResumeTime` gets `@JvmField` so it is a plain field rather than a property with accessors, which keeps any Java-side access simple. I also need two read-only properties that give the observer the names it already uses. `callState` returns the existing `sessionState`, and `meetingManager` returns the existing `meetingBackend`. That way I rename nothing the activity already depends on.

The observer rebuilds the bar on every resume, and possibly on every emission of the meeting-active flow. Calling `findViewById` each time is wasteful, so I'm adding a small per-activity cache keyed by view id. It has two overloads: one returns a `View`, the other is a generic one that casts to the caller's type. After erasure both would have the same JVM signature, so the generic one needs `@JvmName` to avoid a clash. The cast is unchecked, so asking for the wrong type fails at the use site rather than at lookup.

There are edge cases in the cache. Kotlin's `getOrPut` stores a null result but treats it as absent, so a missing id is looked up again each time and then throws on the non-null assertion. That is loud, but acceptable for ids that should always exist in this layout. If the content view is ever replaced, the cache would hold detached views. That probably does not happen here, but it still needs a look. Elsewhere, the observer has to become a `suspend (CoroutineScope) -> Unit` so it can be handed to a lifecycle-bound launcher. `CallServiceProvider` needs a meeting-active state flow, `FeatureService` needs a check for whether meetings are allowed, and `StatusObservable` needs a way to tell whether a given call is the one currently offered.

Tests should pin down several things. Repeated cached lookups must return the same instance, and a missing id must throw. `callState` and `meetingManager` must return the same objects as `sessionState` and `meetingBackend`. Toggling the meeting-active flow while resumed must rebuild the bar, and no updates should arrive after the screen is paused.